AppViewModel builds its DeepPingRunner with a CallbackFactory wrapping the application context. Elsewhere in the project that role has moved to the context-holding helper type. The view model should hand the runner that type, so the deep ping feature builds and runs consistently.

Today the AppViewModel constructor creates its scope on the main dispatcher with its own job. It then builds the repository as a DeepPingRunner from a LatencyProber over a ProbeClient, a `new CallbackFactory((Context) vczApp, 1)`, the app's results, that scope and the app's events. Related code now takes a ContextHolder built from a Context and an int kind. RideStatsCalculator's metrics source and ActivityLazyInit's application-context value are examples. So the runner's argument probably has to become a ContextHolder as well.

The smallest fix is to swap the type while keeping the same context cast and the same kind value, 1, so the runner sees the same behaviour. I'd rather not change the kind number or add an adapter. I still need to check DeepPingRunner's constructor signature and confirm that ContextHolder kind 1 offers what the runner uses. A test should build the view model and check that the repository is a DeepPingRunner on the view model's scope.